The new-shares list's pull-to-refresh listener is written against the old in-house pull-to-refresh interface. The list widget now comes from the handmark PullToRefresh library, so the listener has to plug into that library. Pulling down must still re-register the state listener and reload shares.

NewSharesRefreshListener implements the fenredex OnRefreshListener. That interface has a no-argument onRefresh(). The fragment already imports the handmark PullToRefreshListView, and that widget's setOnRefreshListener expects the library's own PullToRefreshBase.OnRefreshListener, which is generic over the view type. So the old listener type will probably not fit once the old interface goes away. I'll make the class implement PullToRefreshBase.OnRefreshListener<ListView>. onRefresh then takes the PullToRefreshBase<ListView> refreshView argument, which the body does not need. The body itself does not change.

The same move is happening in the sibling listeners. Most of them parameterize on ListView, CloudAlbumNode uses GridView, and SelectTimeLine uses the raw type. Here ListView is the right choice, because the widget is a list. NewSharesFragment has to declare its refreshListener field with the new type and drop the fenredex import. Any other place that still refers to the old interface needs a look. A test should check that pulling the list down still calls registerStateListener and the reload path.